The Nmw game screen needs to reach the "not seated" panel as a `LinearLayout` through its generated binding, the same way it reaches every other view. At present the binding offers no handle under the name the screen code wants, so callers either look the view up by hand or depend on a field whose name does not describe how the panel is used. The binding should expose this panel as a non-null field that is checked during `bind()`, so a layout missing that view fails early with a clear message. The sibling game bindings are gaining similar handles.

Today `ActivityGameNmwBinding` holds one `@NonNull` final field per view and has a private constructor that only `bind()` calls. `bind()` looks up each id in turn inside the `missingId` block and breaks out on the first null. After the block, `id` still holds the id that failed, and `getResourceName` turns it into the error message. The panel I need lives at `R.id.un_not_coin_root`. There is already an `unNotCoinRoot` field that probably points at the same view. I could tell callers to use that field, but the code they are writing treats the panel as the "un-seated / other" area. Renaming the existing field would break every current user of `unNotCoinRoot`. So I am adding a second, separately named field `unSeatedOther`, typed as `LinearLayout`, and keeping `unNotCoinRoot` as it is. The other game bindings follow the same pattern: they append extra fields, and some of those point at ids that are already bound.

Three places have to change together: the field declaration, a new constructor parameter with its assignment, and a new lookup in `bind()` plus the matching argument in the `return new ActivityGameNmwBinding(...)` call. I will append the parameter and the argument at the very end. The constructor already takes several `LinearLayout` and `RefreshView` parameters, so a misplaced argument would still compile and would silently wire the wrong view. Putting it last keeps the order trivially in step.

Because the new lookup runs after all the others, a layout that lacks `un_not_coin_root` will probably fail first at the earlier `unNotCoinRoot` lookup. The message still names that id, so nothing is lost. `findChildViewById` casts generically, so if that view is not a `LinearLayout`, the failure shows up as a class cast error rather than as the missing-id message. The layout's actual type needs a check. A test should inflate the layout, call `bind`, and assert that `unSeatedOther` is non-null and is the same instance as `findViewById(R.id.un_not_coin_root)`.